The WeChat login flow misbehaves when the stored access token is missing or when encrypting the credentials fails. The model then returns null, or carries on with an unencrypted account, instead of giving subscribers a proper failure. Callers should get a clear error they can handle.

In wechatLunchModel, the login method reads a TokenResult from DataHelper.getDeviceData under "oAuth_getAccessToken". If that is null, it returns null. A method that returns an Observable should not return null: the presenter probably chains operators onto it right away, so this becomes a NullPointerException outside the Rx error path. Any exception from MD5Encoder or DESUtils.encrypt is also caught, printed and swallowed. Execution then falls through to the cid lookup and the request build, with userAccount and the hashed password possibly left unset. The server would then get a bad login instead of the client reporting the real fault.

I'll have both paths return Observable.error: an IllegalStateException for the missing token, and the caught exception itself in the catch block. That sends errors to the subscriber's onError, which callers probably already handle. I keep the printStackTrace for logs. Tests should check that a null token and a throwing encrypt each give an erroring Observable, not null and not a request.